Several UI callbacks and one decryption block use throwaway names such as `ex`, `b` and `i`, which say nothing about what the values are. In the consent screen, `ex` even reads like an exception sitting next to a real caught exception. These names should say what each value means, following the usual Android callback names, so the code is easier to read and review. Behaviour should not change.

In `ConsentActivity`, the byte array that receives the output of `cbcDecipher.doFinal` is named `ex`. That block also has a `catch (Exception e)`, so a reader can easily take `ex` for an exception when it actually holds the decrypted bytes. I'll call it `decrypted`. The `onCheckedChanged` override takes a boolean named `b`, stores it in `checked` and passes it to `setButtonEnabled`. `isChecked` says what it is and matches the framework's own name.

The same problem shows up in `DismissClickListener.onClick` and in `NavButtonAdapter`'s `onCreateViewHolder`, `onBindViewHolder` and `OnNavButtonClickListener.onButtonClick`, which all take an `int i`. I'll rename these to `which`, `viewType` and `position`. I'll also fix the comment in `DismissClickListener` that refers to "button index i".

I'm renaming rather than adding explanatory comments, because a name stays correct wherever the value is used. A comment only helps at the one spot where it is written. Java matches overrides by parameter types, not names, so every `@Override` still binds. Any class that implements `onButtonClick` can keep its own parameter names, although it probably should be checked for the same habit.

No logic, strings or branches change, so nothing new needs a test. The existing behaviour to keep covered is that toggling the checkbox updates `checked` and the button's enabled state, and that a value that fails to decrypt still surfaces as `CryptoException`.